OCR block bounds built from Form Recognizer bounding regions come out wrong. Only every other polygon point is used, so with a four-point polygon two corners drop out and the box is too small or misplaced. Blocks should fully cover the recognized text.

In addBlock, the loop over region.getBoundingPolygon() steps by two. It untranslates only the points at even indices through helper.untranslatePoint and then takes the axis-aligned bounds of those points. The polygon is a plain list of Point objects with X and Y, not a flat list of coordinates, so skipping indices throws away real vertices. For an ordinary four-corner box only two corners survive. If the region is rotated or skewed, the computed bounds then miss part of the text. The fix is to step by one and transform every vertex before taking min and max. Deduplicating or assuming axis alignment would break for rotated text, so I won't do that.

The existing comment says an empty polygon makes the later call throw IndexOutOfBoundsException. That stays true, so I still need to check how callers guard against it. A test should feed a rotated four-point polygon and assert that the resulting block bounds include all four transformed corners. A single-point polygon should still work. The comment above the loop should also say "every polygon point".